The data-binding implementation for the PIN fragment still uses the single-letter method names C(), A(), n() and L(). The shared ViewDataBinding lifecycle names are not used. Because of this, the overrides are hard to read and may fail to line up with the base class. The class should use the same names that the other binding implementations are moving to.

FragmentPinBindingImpl calls C() in its constructor, which sets mDirtyFlags to 4L, calls C() on both included bindings (toolbarSection and pinDotsComponent), and then calls L(). A() checks its own dirty flags under the lock and then each included binding. n() is the override that runs the bindings. These act as invalidateAll, hasPendingBindings, requestRebind and executeBindings. The unclear names make the file inconsistent with sibling bindings such as FragmentUploadOtherDocsBindingImpl and SectionFilterResetBindingImpl, which are getting the same renames. Both FragmentPinBindingImpl and SectionFilterResetBindingImpl also rename n() to executeBindings().

I am renaming rather than adding wrapper methods. Aliases would keep two names for the same override and could leave the wrong one overridden. The logic stays the same: the 0x4 full-rebind value, the order of checks, and which included bindings are touched. The included bindings must expose the same names, so ToolbarSectionBinding and the pin-dots binding probably need the same treatment. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a new binding reports hasPendingBindings as true, that an included binding's pending state also makes it true, and that executing the bindings clears it.